String constants in this data-binding mapper are decoded by two different helpers. Some calls go through TextDecoder.decode and others through StringDecoder.decodeString from com.app.util, and the same split shows up in other classes across the project. Two decoders for one job make the code harder to read and easier to get wrong, and they keep an extra dependency in every file that imports both. All string decoding in this mapper should go through com.app.util.StringDecoder.decodeString. Every tag check, error message and map key must resolve exactly as it does now.

Right now AppDataBinderMapper imports both com.app.util.StringDecoder and app.util.codec.text.impl.TextDecoder. The tag-null RuntimeException messages in both getDataBinder overloads use TextDecoder.decode, with ids 67 and 201. So does the tag comparison for LAYOUT_ID_FIRST, with id 24. BrIdMap entries 1 and 3 and the second LayoutIdMap key use it as well. The neighbouring entries already call StringDecoder.decodeString with the same argument shape, an empty byte array and an int index. The mix looks accidental, not deliberate. The same cleanup happens elsewhere in the project: XmlTreeParser, BindingMapper and CrashHandler are each moving to com.app.util.StringDecoder.decodeString.

I switch every TextDecoder.decode call here to StringDecoder.decodeString and keep each numeric index unchanged. Once nothing else references TextDecoder, I drop its import. The index is the only thing that picks the decoded value, so it has to carry over exactly. I'm assuming StringDecoder.decodeString returns for each of these indices the same string TextDecoder.decode returned. I still need to confirm that the two helpers use the same table and key before I rely on it. If they don't, the tag equality check for PrimaryLayoutBindingImpl would fail and throw IllegalArgumentException on a real layout, and BrIdMap and LayoutIdMap would hold the wrong names. The other option is to keep TextDecoder and move everything onto it. That goes against the direction the other files already take, though TextDecoder is the helper this file used most.

ErrorMessageBuilder.buildTagMismatchMessage does its own decoding and is outside the scope of this cleanup, so it stays as is. I should search the rest of the project for remaining TextDecoder references before deciding whether the class can go. Other files are changing alongside this one, but I haven't checked that every caller is covered.

A test should inflate each mapped layout through getDataBinder and check that the correct binding implementation comes back. It should also check that a null tag produces the expected RuntimeException message. Finally, it should assert the contents of BrIdMap and LayoutIdMap, in particular entries 1 and 3 and the key that maps to R.layout.bsi, against their previous values.